Several places that build SQL for the record bytes store hold the result of MetadataFacade.getItemPkName in a local called displayName, then put it under the "keyCol" parameter. The name is wrong. The value is the item's primary-key column name, not a display name. That misleads anyone reading the SQL templating code about which column the generated statements key on. The record copier has the same problem in its comments and local names. The code should say plainly that these lookups return the primary-key name. Behaviour stays as it is.

In RecordBytesDSImpl, each method that builds a statement does the same thing. It fills paramsMap with "tableName", "modelCode" and "keyCol", then passes the map to GeneralSqlMatcher.match along with a template such as insertBytesSql, selectExistSql, selectBytesSql or deleteNullBy. The "keyCol" value comes from MetadataFacade.newFacade().getItemPkName(...), and every time it is stored in a local called displayName. The method being called is named for the primary key, and the parameter name says it is the key column. So the local is the only thing describing it as a display name, and that description is wrong.

The cause looks like one copy-pasted block, probably written when the value was thought of as a label. It was then repeated across the insert, exists, select (twice) and delete-builder paths. Nothing fails because of it. The risk is that someone reading "displayName" assumes the SQL filters on a human-readable name, or later swaps in a real display-name lookup, and then the WHERE or INSERT column no longer matches the table's key.

I want the fix to be a pure rename to pkName at each site. That matches getItemPkName and the "keyCol" key it feeds. I considered pulling the repeated three-line block (tableName, modelCode, keyCol) into a shared helper, since the code plainly invites that. But the table name comes from different sources: RelationBuilderImpl.column1Name in most methods and a passed-in tableName in the delete builder. A helper would have to handle both and would widen this change beyond its intent. Keeping it to a rename leaves the SQL templates, the parameter keys and the JDBC calls exactly as they are, so it cannot change behaviour.

The edge cases are about scope. Each local is declared separately inside its own method, so renaming them cannot collide with anything. I need to check that no method in this file already declares a pkName, which would cause a compile error. The modelCode vs recordCode argument differences between methods are untouched. I pass the same argument that was passed before in each case.

RecordCopier has the same confusion. Both the constructor path and copyAttributes store getItemPkName(guest.getModelCode()) in itemName. The comments say the excluded attribute is the one "carrying the item's display name". It is the primary-key attribute that gets skipped when copying guest attributes into the host. I'll rename those locals to pkName and reword both comments to say "primary-key name" and "primary key". I'll keep the existing note that the value must not be null because equals is called on it. That is still true, since pkName.equals(name) still dereferences it. Other callers of getItemPkName elsewhere in the project may carry the same misleading naming and are worth a search. I won't change anything that isn't clearly the same pattern.

Since behaviour should not move, a test only needs to pin the current contract. The SQL produced for the insert, exists, select and delete paths should still substitute the getItemPkName result for "keyCol". RecordCopier should still drop exactly the attribute whose name equals the guest model's primary-key name and copy all the others. Existing tests around these paths should keep passing unchanged.